The PIN verify and PIN change routines in the card command classes use meaningless local names for the string copies of the PIN before padding and hex packing. Examples are ss1/ss2 in the Type 4 class and newPin2/newPin3/newPin in the Type 17 class. The Type 17 names even call the old PIN "newPin2", which hides which value is which. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the Type 4 verify routine, the PIN is copied into a String called ss1. If the length is odd, an "F" is appended, and the result is packed with ByteUtils.fromHex. An empty decode result returns 0xE0100005. The change routine does the same to OldPin and NewPin through ss1 and ss2. The Type 17 class follows the same pattern, but there the old PIN sits in newPin2 and the new PIN in newPin3. In its verify method, the copy of pin is called newPin. That is misleading, and the change method also has a parameter that really is named newPin. Someone reading the padding step could easily mix up the two values.

I'll use one naming scheme in both classes: pinCopy for the single-PIN verify case, and oldPinCopy/newPinCopy for the change case. These names say that each value is a local, mutable copy of the caller's PIN, as distinct from the parameter itself. I'm keeping the logic untouched. Folding the padding into a shared helper would be tempting given the duplication, but it belongs in a separate change, so this one stays a pure rename that is easy to review.

Because nothing functional moves, the risk is only a missed or swapped reference. In particular, ob must still come from the old PIN and nb from the new one, and byPin/byNewPin likewise. Existing tests for odd-length padding (e.g. "12345" packing to 12 34 5F), the empty-input 0xE0100005 path, and old/new ordering in the change APDU should keep passing unchanged.